On the word-sorting question, the answer can still change after it should be fixed. Once every word is placed, or the timer runs out, a tap or an Undo still alters the recorded order and can push the page forward a second time. Undo also removes every copy of a repeated word from the shown sentence, the wrong item gets highlighted when the word list is scrolled, and the group id is lost from the saved answer. A finished or timed-out question should stay exactly as answered, and the submitted result should be complete.

Today a pick in the word list appends the position to arrRightAnswer, records the word and calls finish() with the count. When the count matches the answer list size, finish() cancels the timer in challenge mode, records the answer and shows the result. Nothing stops further input after that. Undo still pops entries, and a new pick after an undo can reach finish() again. On timeout, countDownFinish() calls nextCurrentItem(), but a late tap can still record an answer and move the page on a second time. I want a single isDone flag, set in finish() and in countDownFinish(). The pick branch and the undo handler both check it, so the recorded answer stays put and the page advances once.

The highlighting uses rvWord.getChildAt(position). That is a layout child index, not an adapter position, so once the list scrolls and views get recycled it paints the wrong item, or returns null and crashes. For a pick, the touch listener already hands over the tapped view, so I set the background on that view directly. For undo there is no such view. I look it up with the layout manager's findViewByPosition and skip the repaint when it returns null, because the item is off screen and will probably bind its own state when it comes back.

Undo rebuilt result with result.replace(word, ""). That strips every occurrence of the word's text, including one that appears earlier or inside another word. The last pick's text is what ends result, so cutting result at lastIndexOf of that text removes exactly the last pick. I considered keeping a separate list and rebuilding the string, but the four parallel lists (listClick, arrRightAnswer, stringAnswer, positionClick) already stay in step, and a suffix cut is enough.

While saving the answer, finish() replaces the last entry of parent.jsonArray with a fresh object that carries only "questions". The groupQuestionId was dropped, so the submitted group loses its id. I put groupId back into the new object. The drag-and-drop fragment has the same late-input and getChildAt problems, so it gets the same flag, the same guard on undo and the same view lookup. The other question types probably need a look too.

Tests should pin down several things. An Undo after the sort is answered leaves the card and the recorded answer unchanged. A question that timed out takes no late answer and advances only once. The submitted JSON keeps the group id. The tap helper currently uses getChildAt as well, so it should scroll to the position and find the view through the layout manager. That way taps on items beyond the first screen hit the right view.